The viewer list dialog in the live room no longer fits the code around it. It still uses the old reactive lifecycle and scheduler packages. It refers to list and binding members by names the layout binding no longer has. It builds the profile popup through a factory and user conversion that have moved. The Java helpers that react to a ban, or to a failed ban, cannot reach the dialog's presenter. The dialog should work against the shared base library again, keeping the same behaviour: viewers are listed and paged, hosts can ban after confirming, and tapping a viewer opens their profile.

Today the dialog gets its three view models from the fragment-ktx `viewModels` delegates. `ViewListPresenter` is scoped to the dialog. `ManagerIdStore` and `LiveRoomSlots` are scoped to the parent through `requireParentFragment()`, so that state is shared with the parent. Lifecycle and scheduling come from the `app.client.core.rx` packages. The binding is touched through Kotlin property syntax (`viewerList`, `selectedItem`, `viewModel`). Banning goes through `Dialogs.confirm(activity, msg)`, `map` with `ParticipantSyncMapper`, and a subscribe that hands results to `BannedUserConsumer` and `ParticipantErrorConsumer`.

Several parts of this have drifted. The lifecycle and scheduler types now live under `app.shared.base.reactive.android`, and the lifecycle enum there is `LifecycleEvent2`. I alias it on import so every `getLifecycleSignal(LifecycleEvent.DESTROY_VIEW)` call stays as it is. The generated binding names the recycler `listView`, so both the scroll prefetcher and `setHasFixedSize` must use that name. I call `setSelectedItem` and `setViewModel` directly. The state stream emits a loosely typed value, so it needs an explicit cast to `app.data.ResultState`. I also give `InitialListConsumer` an explicit `<Any>`.

For the view models I use `ViewModelLazy` with the class, a store producer and the injected factory, rather than the `viewModels` helper. This probably avoids relying on the ktx extension here, and it makes the store for each model explicit. Scoping does not change: `viewModelStore` for the presenter and `requireParentFragment().viewModelStore` for the other two. That means the dialog still throws if it is shown without a parent fragment. The presenter is private and held behind a delegate, so Java helpers cannot reach it. `BannedUserConsumer` already calls `ViewerListDialogFragment.viewModelOf`, so I add that as a `@JvmStatic` function on the companion. `ParticipantErrorConsumer` has to move off `getViewModel` and `removeViewer` onto `viewModelOf` and `removeParticipant`.

The ban chain needs more care than a rename. `ParticipantSyncMapper` now returns a `SingleSource<String>`: the ban completes, then it emits the participant id. A plain `map` would pass the Single along instead of the id, so I use `flatMapSingleElement` after the `filter`. The confirm result becomes a Maybe at that point, so `takeUntil` needs a Maybe as well. I take the lifecycle signal's `firstElement()`. That way, if the view is destroyed while the confirm dialog is still open, the chain is dropped and does not touch a dead fragment. The third subscribe argument is now the completion action `EmptyRunnable2.INSTANCE`. It covers the case where the user cancels and `filter` completes the chain without a value. The consumers get explicit type arguments. I pass the confirm call a null title, a cancelable flag and button labels from `button_ok` and `button_cancel`.

For the profile popup I switch to `ProfilePopupDialogFragment.newInstance` and build the user with `FormatUtils.fromParticipant`. Unlike the neighbouring conversion, which sets `userId` to `0L`, it carries the participant's `userId` and `team`. The popup loads the remaining fields itself. The popup is still opened through the parent's manager, not as a child of this dialog.

Tests should cover the following. A confirmed ban removes exactly the emitted participant id from the presenter. A cancelled confirm does nothing and completes cleanly. An API error with code 30013 shows the not-participant toast and removes that participant. Any other error, and an error with no response body, is ignored. Destroying the view mid-confirm disposes the chain. The presenter is dialog-scoped, while `ManagerIdStore` and `LiveRoomSlots` are the same instances the parent sees. One more test checks that the missing-`roomId` sentinel `Long.MIN_VALUE` still skips creating the fetcher; that branch probably still needs a look.